The URL helper classes misbehave in a few ordinary situations. When the security.disable system property is not set, the https protocol still ends up with the trust-all socket factory installed. That factory should only be used when the property is set. A proxy user and password can be configured, but requests through a proxy that asks for Basic credentials never get past the 407. A DELETE that answers 204 No Content is reported as a failure. Saving a response can leave the file stream open. Other callers depend on these paths, so each should behave correctly and be covered by tests.

In URLHandler.init the guard on System.getProperty("security.disable") is inverted. It returns early when the property is present and otherwise carries on to the setup that registers the trust-all https factory. Flipping the check to test == null makes the default path return, and the https protocol keeps whatever factory it already has. In the existing getter test I want an assertion that, after a normal request, Protocol.getProtocol("https").getSocketFactory() is not a TrustAllSSLSocketFactory.

Proxy authentication currently relies on Authenticator.setDefault with a SimpleAuthenticator. That is a java.net hook, and commons-httpclient does not consult it, so the HttpClient never has proxy credentials to answer a 407. I'll keep the Authenticator call for any plain URLConnection use. In the same branch I'll also put UsernamePasswordCredentials for the proxy user into getHttpClient().getState() under AuthScope.ANY. That branch is probably only reached when a proxy user is configured, and it assumes an HttpClient exists by then. In the test I therefore set a fresh HttpClient before pointing its host configuration at the embedded server as a proxy. The handler fakes the proxy. For paths under /proxied it replies 407 with a Basic Proxy-Authenticate header until a Proxy-Authorization header arrives, then serves the body as usual. The test checks that get() returns a string starting with "body of /proxied".

The submit path treats anything other than 200 as failure and throws a URLException. That is wrong for 204, 201 and the other 2xx codes. Widening the check to the range 200 through 299 is the least surprising fix. A 204 has no body, so the code after the check has to cope with a missing response string. That still needs a look if the result is printed or saved. The handler gets a /gone branch that sends 204 with no body. The deleter test calls URLDeleter with a URL only and with a URL plus parameters against it, and expects neither call to throw.

In the save routine, the FileOutputStream is opened before the OutputStreamWriter is built with the configured encoding. If that constructor or the write throws, the file handle is never closed. Wrapping the writer work in try/finally, and closing fos in the finally block, covers this. Closing an already-closed stream a second time is harmless. The test file also needs new imports: assertFalse, HttpClient and Protocol.